Our JsonObjectRequest calls pass a bare 0 as the HTTP method and then add a comment in Chinese or English saying that 0 means GET. That is easy to misread, and it breaks silently if the numbering ever shifts. We want every call site to name the method it uses, so the code says plainly that it issues a GET.

In ZhaomuActivity's background task, the JsonObjectRequest is built with the literal 0 as the method, and a Chinese comment above it says 0 is GET. The same pattern appears in many other places, including ZhaomuCommitActivity, ZhaomuNoticeAdapter, MainPage, BbsReplyAdapter, CollectListPage, DataListFragment, HotRoleFragment and NewsDetailActivity. Some carry the comment and some don't. The volley Request class probably already defines named method constants, so the number duplicates something the library states itself. I'll pass Request.Method.GET and drop the comment, since the name says the same thing.

In this file I need to import cn.lorvaria.tribalconflictssist.volly.Request. The other call sites need the same import, and the JsonObjectRequest class doc should say Request.Method.GET instead of "method 0". I'm assuming Method.GET equals 0 in our volley copy, so behaviour shouldn't change, but I still need to confirm that value. A test could check that the request built in doInBackground reports GET as its method.